The invite-agents screen builds its shareable snapshot before the background image has loaded. The shared picture can therefore be missing the background. The snapshot should be taken again once the image is set and laid out at its new size, so what gets shared matches what the user sees.

Right now generateLink queues a snapshot task on rootView first. The image-loading task is queued after it, and that task sets the bitmap on img and then calls setLayoutParams to force a relayout at the new size. The existing comment relies on this ordering and treats it as intended: the snapshot runs first. That is exactly the problem. Whatever layoutView captures comes from the view tree before the background exists, and nothing ever refreshes it.

I could try to reorder things so generateLink waits for the image. That would couple the link logic to image loading, and the first snapshot would be delayed even if the image fails to load. A simpler fix is to keep the early snapshot as a fallback and call layoutView(rootView) again right after img.setLayoutParams(layoutParams), inside the branch where the bitmap arrives. One thing still needs a look: layoutView should produce the right result when called twice, probably by overwriting the earlier bitmap rather than adding to it. The relayout from setLayoutParams may not have finished by the time layoutView runs directly after it. If layoutView measures and lays out the view itself, that is fine. If it only draws the current state, the call may need to be posted. A test should check that the shared image contains the background, and that if the image never loads the first snapshot still exists.